SubModulesActivity, and other screens like it, does not compile. The support action bar is set up through an unclear single-letter method, and the future-date status dialog is given a two-argument click lambda that does not match what showStatusDialog takes. The screen should build again, show the back arrow in the toolbar, and still close the whole task from the dialog's button.

In onCreate, after setSupportActionBar, the code calls r(true) on the action bar. That name is unclear, and what the line is meant to do is turn on the up/back affordance. I'll call setDisplayHomeAsUpEnabled(true) instead. The same r(...) call sits in SelectLanguageActivity, MasterDataActivity and DashboardActivity, where it is true except in DashboardActivity, where it is false because Dashboard uses a drawer. Those files get the same fix, along with their other unclear names, such as i(...) for postValue and a(...) for addDrawerListener.

The future date/time branch passes (dialog, which) -> finishAffinity() to showStatusDialog. That is a DialogInterface-style listener. SplashObserver uses showStatusDialog too, and it is changing to a single-argument view lambda, so the parameter is probably a View.OnClickListener. I'll switch to view -> finishAffinity() and keep the behaviour the same: the button still ends the task. A manual check should confirm two things. The toolbar shows the up arrow. A future device clock brings up the dialog, and tapping its button exits the app.